The player sprite's field names are misleading. The field that holds which suit the hero is wearing is called `level`, even though tests compare it with suit slots such as 4 for the wildman and 5 after unlocking the normal suit. The heavy-landing counter is called `impactLevel`. These names should say what the fields mean, and the tests that read them should keep passing.

Today the tests read `player().level` and `p.level` where they mean the suit. Examples are picking the wildman and then expecting 4, and the elephant check expecting 2. The field reads as an upgrade level, and that clashes with a separate idea the same tests use: the comment about "upgrade level 0" for the special shot. The player's shot objects live in `effects`, which is vague next to other visual effects. `impactLevel` in the heavy-landing test holds 5 after a landing, which looks like a frame count. I'm renaming these to `suit`, `projectiles` and `landingFrames` on the player sprite and updating every reader in this test class, `TutorialTest` and `PaidStagesTest`, including the glide assertion message that prints the suit.

Renaming is better than adding aliases or comments, because the old names invite misreading at every use. The game code that writes these fields has to be renamed in step, and I still need to check each writer. Nothing should change in behaviour. The existing assertions should pass unchanged, apart from the names: suit 4 then 5 after the transform, the shot moving ahead in `projectiles[0]`, and 5 landing frames.